In the point calculator, the type selector row (lylType) is only shown or hidden when the calculator is not the business visa one. With businessVisaCalc it keeps whatever visibility it had before, so it can stay visible on questions where it does not belong. It should always be hidden for the business visa calculator.

Right now the visibility of lylType is set only inside the branch that runs when type is not "businessVisaCalc". In that branch it becomes VISIBLE when pos == 8 and GONE otherwise. For the business visa calculator nothing touches it, so its state is left over from earlier: the layout default, or a previous bind that showed it. That is the cause of the stale row. This code probably runs per question as pos changes, so an earlier VISIBLE can carry into the business flow.

I'll move the visibility assignment out of the branch so it runs every time. The condition becomes pos == 8 and not businessVisaCalc. The non-business path behaves as before, and the business path now hides the row explicitly. I'm leaving the pos == 8 description-swapping loop inside the branch as it is. A test should check that lylType is GONE for businessVisaCalc at pos 8 and at other positions. It should also check that it is VISIBLE only at pos 8 for the other calculator types.